The track-info callback for Audio515530 still targets the older metadata lookup API: its result type, method names and the failed-URL field it writes no longer match what the activity uses. It should work with the current list lookup so the activity can use it again.

Audio515530$16 implements MetadataTask.TaskCallback. Its onLookupResult takes a ShoutcastInfo, and onError writes owner.failedMetadataUrl for codes -3 and -1. The activity now runs a ListLookup whose callback receives a LookupResult, and it tracks a bad stream in lastBadUrl. As a result it builds an inline anonymous ListLookup.Callback instead of using this class. I am moving the class onto ListLookup.Callback, renaming the result method to onResult(LookupResult), and pointing onError at lastBadUrl. I am keeping the condition exactly -3 or -1. This matches the sibling callbacks for the other activities, which get the same treatment.

In the activity, showTrackInfo has to drop private, and the anonymous callback becomes new Audio515530$16(this, item). The inline callback also handled a null result: it recorded lastBadUrl and substituted LookupResult.empty(). The class only forwards the result as given, so I still need to check how showTrackInfo and ListLookup deal with a null result. A test should confirm that onResult forwards to showTrackInfo, that codes -3 and -1 set lastBadUrl, and that any other code leaves it unchanged.